Several composable screens, the character creator among them, store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValuesMap`. That is not the type the Compose runtime returns from this call. The screens that build column and row nodes by hand should declare these locals with the runtime's own composition-local map type. The declared type should then match what the composer hands back and what the node setup later consumes. Nothing in the surrounding layout code should change, and the same fix is wanted in every screen that uses this pattern.

Each hand-built layout block in `CreatorScreenLambda3` follows the same sequence. It creates a modifier and a measure policy, reads the compound key hash from the composer, and reads the current composition-local map into a local. Then it materializes the modifier through `StoryApi.materialize` and fetches `ComposeUiNode.Companion.getConstructor()` or starts a reusable node. This file has five such reads, named `localValues` through `localValues5`. Every one is declared as `LocalValuesMap`, and there is no import for it. So it either resolves to some type in the `unnamed` package or does not resolve at all; I still need to check which.

The cause is a declared type that does not match the return type. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. Assigning that to a `LocalValuesMap` variable compiles only if `LocalValuesMap` is a supertype of it. That is unlikely for a local name in this package. The later code that applies these locals to the node probably expects the runtime type as well.

I could keep `LocalValuesMap` and make it an alias or a subtype, or I could cast at each call. Java has no type aliases, though. A cast would hide the mismatch instead of removing it, and it would scatter unchecked conversions through generated-looking layout code. Using the runtime type directly is the plain fix. It means adding one import of `androidx.compose.runtime.CompositionLocalMap` at the top of the file and changing the declared type of the five locals. The variable names stay, as do the hash reads, the `materialize` calls and the node-factory lines around them.

The blocks are not all alike, and I must not miss any. Two of them use `ColumnLayouts.policy`, two use `ComposeGroupHelper.rowPolicy`, and one is nested deeper and uses `RowLayouts.policy`. Some read from `composer2` and others from `composer3`. Some go through `getConstructor()` and others call `startReusableNode()` directly. The fix is the same in all of them, because the type comes only from the call and not from the block. Once they are changed, I should search the file for any other `LocalValuesMap` mention so none is left behind.

The same pattern appears in `StoryEditorContent`, `CharacterAssetItemContent`, `BroadcastScreenContent` and `BackupDialogContent`. Some of them declare the local `final`, and one spreads the declaration over two lines. Each needs the same import and the same retyping. Other files probably share the pattern too, so a project-wide search for `LocalValuesMap` is worth doing. If the type is then unused, I can decide whether to remove its definition, but that needs a look first.

For verification, the main check is that the affected classes compile with the runtime type and that no `LocalValuesMap` references remain where the composer's map is read. A composition test that renders the creator screen should show that the column and row nodes still receive their composition locals. A theme or density value provided above the screen should reach the text inside these nested layouts unchanged.